Two helpers in DBUtil give wrong results. excuteSqlToArray swallows any query failure and returns an empty list, so callers cannot tell a broken query from a query with no rows. getRoundFunc builds SQL that does not round to the requested digits. Both should behave correctly.

Today excuteSqlToArray catches Exception with an empty block. If the query fails, the caller gets back whatever dataList held at that point, usually empty, and nothing is logged. I want the failure logged with logger.error and dataList set to null, so callers can tell a broken query from zero rows. The javadoc should say that null means the query failed. Callers that iterate the result without a null check probably need a look, since they could now hit a NullPointerException. Throwing instead would change the method signature for every caller, so null is the smaller change.

getRoundFunc returns "round(" and then just the digit plus ")". The comma is missing, so round(x + digit) comes out as "round(x1)" and is not valid rounding SQL. The second part has to start with ",". Tests should check that querying a missing table returns null, and that rounding n * 1.26 to 1 digit gives "1.3".